Every fragment data class, including ProAlbumFolderData, imports Apollo's Fragment.Data under the alias AlbumMembershipFragmentData. The alias suggests the classes relate to album memberships, which misleads readers. These classes should name the Apollo interface plainly, as Data.

Today ProAlbumFolderData implements com.apollographql.apollo.api.Fragment.Data, but it does so through an import alias, AlbumMembershipFragmentData. The same alias is copied into many other fragment classes: VideoFileData, AssetImageData, SearchSubscriptionData, PrintProductData, FaceData and more. Most of them have nothing to do with album memberships. The alias adds no type of its own, so it only misleads. Someone reading the supertype list may look for a membership-specific interface that does not exist. The fix is to import Fragment.Data under its own name and write Data in the supertype clause.

I am not introducing a new shared typealias, because a bare import already says clearly what the class implements. Behaviour stays the same, since the resolved supertype is identical. Each file that uses the alias can change on its own, since an import alias is local to its file. Other files that use the alias still need a search, as do any that already declare something else called Data, where the import would clash. The main check is that the module compiles.